CommandParser still runs on the app's own command enum and key-value storage (CommandType, KeyValueStore, AppContext). The parsed commands and the "tid" values they carry should instead use the Alipay SDK's own command type and the SDK's store. Then a tid set by a command ends up where the SDK looks for it, and the parser no longer depends on those app classes.

Today the parser splits the command string and maps each piece with CommandType.fromString, dropping anything that comes back as CommandType.None. For a "tid" command whose second and third arguments are non-empty, it writes that pair into KeyValueStore, built from AppContext's context. I want the same flow on the SDK side. The type comes from a.a(String), and a.b serves as the "no match" value. The store is com.alipay.sdk.m.t.a, created from the context that com.alipay.sdk.m.s.b.d().b() returns, and written with its a(key, value). These names are unclear, so before relying on them I need to check that a.b really is the empty case and that a(key, value) really is the put.

The public type field, the constructor and getType() all switch to the SDK type. Any caller that compares against CommandType constants probably has to change too, so I still need to look at those callers. The existing guards stay as they are: an early return on bad arguments, and the skip when either value is empty. A test should check that a "tid" command with both values set lands in the SDK store, that one empty value leaves the store alone, and that an unrecognised command produces no parser entry.